Two bugs in the music editor. First, tapping the add-music button after an earlier replace action can still act as a replace, when the picked audio should be added as a new track. Second, if a hold-to-record gesture is cancelled by the system rather than released, the record icon and long-press handling are not restored, so the next hold cannot start recording.

In the click handler, the btnMusicAdd branch logs the event, pauses the preview and calls showPickAudio, but it never touches isReplace. Whatever set that flag earlier, probably a replace action, can leave it true, so the picked audio is handled as a replacement. Resetting isReplace to false in this branch, right before showPickAudio, makes the add path deterministic. I should check that the replace path still sets the flag to true before it opens the picker.

For recording, the long-click handler switches the icon to ic_play, removes the long-click listener and installs a touch listener. That listener restores ic_record_main_function and reattaches onLongClickListener only on ACTION_UP. If a parent intercepts the gesture or the view loses touch, it gets ACTION_CANCEL instead, and the view is stuck with no long-click listener. Handling ACTION_CANCEL the same way as ACTION_UP is the smallest fix and fits the existing structure. Tests should check that add-after-replace adds a track, and that a cancelled hold leaves the record button able to start again.